The scoring-conflict dialog, along with a few other UI spots, still refers to scoring schemes by the older name. The persistence side now treats a stored scoring scheme as a record that wraps a plain scoring data object. This leaves two names for one concept, and the map comment in the dialog describes its values by the older name. I want every caller to use the record type the store provides. The comparison against standard rules, the display of the exam file's rule and the name-clash check must keep working exactly as they do now. This should make the split between data and stored record clear.

The dialog keeps a HashMap named conflicts. Its keys are the user's Scoring objects and its values are the exam file's scheme objects. In several places it casts those values to ScoringScheme to read getLastModification, getName16 and getExpression. It also asks ScoringScheme.getStandardRules(false) whether the conflicting exam rule is a standard one. If it is, keepUserRuleButton is disabled and the "deleteimpossible" error text is shown. The name-availability check iterates ScoringScheme.loadAll() and compares trimmed names with Messages.equalsCollated, so " A " clashes with "A".

The record class that owns loadAll, getStandardRules, create and copy is ScoringRecord. Its wrapped data object is moving from ScoringRule to Scoring. As long as callers keep naming ScoringScheme, the codebase has two names for the stored scheme, and the cast targets here drift from what the store actually hands out. So I am pointing this dialog at ScoringRecord everywhere: the casts, the static calls and the iteration variable. I am also updating the map's doc comment so it says the values are ScoringRecord. What ScoringScheme still resolves to after this needs a look before I decide whether anything under that name can go.

I am not adding a thin subclass or adapter under the old name. Java has no type alias, and a second class would split identity. The standard-rules check relies on contains(), and ScoringSchemeDialog excludes the edited scheme with scheme != selectedScheme. Both depend on the objects being exactly the ones the store and cache return. A straight rename of every reference keeps those semantics intact.

The logic itself must not move. The last-modification text is still cut at lastIndexOf(":"), which still throws if the timestamp string has no colon. That is pre-existing and unchanged here. Stuff.abbreviate still trims the displayed name to 20 and the expression to 30. The keepUserRuleButton path still forces deleteRuleButton to selected when the exam rule is standard. The rename must not touch any of this.

Other callers have to follow. ScoringSchemeDialog uses the type for selectedScheme, pendingAnswers, commitPending, its own name check and buildStatistics. UiFactory.createListComboBox takes a typed list. SaveDocumentListener casts null to pick a saveDocument overload, so its cast must name the record type or it may select a different overload or fail to compile. Inside ScoringRecord, the data field, create(), copy() and the standard-rule seeding switch to Scoring.

A test should pin down three things. A conflict whose exam-side record is a standard rule leaves keepUserRuleButton disabled and shows the deleteimpossible text. The name check rejects a name that matches an existing record after trimming and collation. The exam rule label shows the timestamp cut before its last colon.